FitTemperatureView, like several other views, calls setTextSize with a bare integer for the unit, such as 0. A reader has to remember or look up which unit that number means. The calls should state the unit by name so the sizing intent is clear at a glance, with no change in behaviour.

In fitText, FitTemperatureView calls super.setTextSize(0, ...) in three places. One is the fixedSize early return that uses fitTextSize. One applies the cached or computed fitted size r. The last is the fallback branch that again uses fitTextSize. There is a comment saying unit 0 is pixels, but the literal tells the reader nothing by itself. The fitting loop works in pixels ("trial sizes start at 20 px"), so the unit has to stay pixels. TypedValue.COMPLEX_UNIT_PX is the named constant for 0, so using it is a pure readability change.

I'm making the same kind of cleanup in other classes: sp constants, LinearLayout orientations, and Color values. The pixel unit matters here. If someone picked SP by mistake, the fitted size would scale a second time on devices with a font scale. I need to check that TypedValue is imported in this file. No new test is needed beyond confirming that the fitted text size in pixels is unchanged.